The update dialog still relies on the old update helpers, so it no longer matches the renamed update classes used across the project. Point it at the current update directory singleton and download-service entry point, so "update now" still prepares the directory and downloads the new APK with progress shown.

Today UpdateDialog calls UpdateHelper.getInstance() while it sets up the window, apparently only so the update storage is ready. When the user confirms, it builds the updateApp with a target path and UpdateAppHttpUtil and hands it to UpdateManager.download along with a DownloadService.b callback whose a() shows downloadDialog. The project now has UpdateDirectory, whose getInstance() is a double-checked, volatile-backed singleton whose comment says it creates the storage directory on first access. The download side goes through DownloadServiceHelper.bindAndDownload. The old imports have to go, and I only swap call targets here.

I keep the callback object and its overrides exactly as they are, so the progress and dialog behaviour stays the same. Both the singleton call and the bind-and-download call are assumed to take the same arguments as before. I still need to check that bindAndDownload accepts the context, updateApp and DownloadService.b callback in that order. A test should show that opening the dialog creates the directory once and that confirming triggers the download and shows downloadDialog.